In the Xiaomi referrer setup callback, a `GetAppsReferrerDetails` local is declared at the top of `onGetAppsReferrerSetupFinished` but is only used in the success branch. That makes the callback harder to read. The goal is to tidy it so each value lives only where it is used, with no change in behaviour.

Right now `onGetAppsReferrerSetupFinished` declares `referrerDetails` before the switch on `responseCode`. Only case 0 assigns and reads it: it calls `referrerClient.getInstallReferrer()` and passes the result to `getXiaomiReferrer`, then offers that to `referrerDetailsHolder`. The other codes never touch the variable. So the method-wide declaration suggests the value matters elsewhere when it doesn't. I'll drop the local and pass `referrerClient.getInstallReferrer()` straight into `getXiaomiReferrer` inside the existing inner try.

The other option is to keep a local but declare it inside case 0. Since it is read exactly once, inlining is the simplest fix. Behaviour stays the same. The call still sits inside the same inner try, so an exception from `getInstallReferrer` or `getXiaomiReferrer` still goes to `getInstallReferrerError` with its message, and the existing finally still runs. No other code needs to change. Any existing test should still check that a success response offers the converted referrer and that a thrown exception reports the error.